On the refund option form, clicking the option type row does nothing useful. The click is treated as a dismiss instead of opening the option type menu. Users therefore cannot switch the option to another type, such as WeChat, and fill in that form.

In ResultMapper, kind 29 is the option type row's click. It has no case of its own, so it falls into the default branch with kinds 4 and 5. That branch checks the Unit and returns CardDismissEvent, so the row's click is read as a dismiss. I want kind 29 to produce an event that RefundEditPresenter routes to RefundFormActions kind 3, which opens the option type menu. LoadingStartEvent is the field-less singleton I'm giving that meaning. Its doc changes to say the option type row was clicked, and the presenter gains a LoadingStartEvent handler. The case keeps the same null check as its neighbours, and 4 and 5 still fall to the default.

A test should click the option type row, pick WeChat from the popup menu, and reach the WeChat form. The flow then goes through the scan dialog's camera button and should fill the account number from the QR result.